The fallback policy predicate `FallbackPolicyExecutor.isExitRequired` returns true when the game may resume, the opposite of what its name says. Callers and comments therefore read backwards, and the crash-rollback path (return code 19) is easy to misjudge. The predicate needs a name that matches its meaning, with behaviour left exactly as it is.

Its own doc comment says `isExitRequired(considerTolerance)` returns true for a non-forced update, for tolerance 1 when tolerance is considered, or when unforcedUpdate is 1. Every caller already treats that result as "can resume/can cancel": `canResumeOnCancel`, `canCancel` in MergeFallbackExecutor, and the cancel-button choice in DownloadFallbackExecutor. Yet the comments in queryUpdateFinish and BrowserFallbackHandler say "when exit is required", and DownloadFallbackExecutor names its local and parameter `isGameExit`. I could invert the method body to fit the old name, but then I would have to negate every call site, and a single miss would change which dialog path runs. Renaming to `canResumeGame` keeps every condition identical and puts the code and the docs back in line.

The rename also has to reach the `isExitRequiredDefault` wrapper and the `isGameExit` local, parameter and javadoc in DownloadFallbackExecutor. The misleading comments need fixing too, including the code-19 one here. I still need to check for any other references in files I haven't touched. A test should pin the truth table (forced update gives false, unforced gives true, the tolerance cases), and should check that code 19 still calls `CrashFallbackExecutor.execute` right away under exactly the same conditions as before.